When a role is created, any permissions ticked on the add form are silently dropped. Only the name and description are stored, and permissions have to be set again on the edit page. The permissions picked on the add form should be stored along with the new role.

RoleSave's doPost reads name and describes, builds a Role, and calls RoleDao.save. It never looks at the permission choices the add form sends, even though RoleAdd loads every permission so the form can offer them. Its comment says the choices are ignored and left for the edit page, and RoleAdd's says they are not saved by RoleSave. That is the gap. After saving the role, I read the "permissions" request values with getParameterValues and link each one to the role by name through PermissionDao.addRolePermission. Linking by role name matches how RoleDao.deleteRoel already removes roles_permissions rows by role_name.

A form with nothing ticked gives back null, so I guard against that and skip linking. The links have to come after dao.save, so the role row exists first. I also update the comments on RoleSave and RoleAdd so they no longer say the choices are ignored. Probably while in this area, deleteRoel should also clear user_roles rows. A test should create a role with two permissions and check that both links exist, and also create one with none and check that it does not throw.